Calling setSampleIdentifier or setAppIdentifier on a SurveyInvitation saves the new value, but if the getter was already called, it keeps returning the old value. After a set, the getters should return what was just set. Otherwise callers act on stale identifiers.

Right now setSampleIdentifier and setAppIdentifier only write through PreferenceStore.put. The doc comment on setSampleIdentifier even says the field is not touched, so once getSampleIdentifier has cached a value it keeps returning it. The getters probably fill the field lazily from PreferenceStore and read it from there afterwards, which is why a later set is invisible to them. I'd like to confirm that in the getter bodies. The same mismatch applies to appIdentifier.

The smallest fix that keeps the caching is to assign the field in each setter right after the put. Then the store and the in-memory value agree. I prefer this to making the getters always read from PreferenceStore, because the cache probably exists to avoid repeated store reads. The setSampleIdentifier comment also needs to say it now writes both places. A test should call a getter first, then the setter, then the getter again, and expect the new value. It should do this for both identifiers, including setting null if that is allowed.